The body-composition job test doesn't really go through the watch. It taps the play button and then invents the result by calling the Evmero detect listener with no device paired. That means the path from the watch to the result dialog never runs, and a bug in it would go unnoticed. The test should pair an Evmero watch and let each tap produce a reading. Three repeated measurements should each work, and a duplicate reading should still not be stored twice.

Right now `readingsSavedListedAndEachRowOpensItsOwnReport` starts `main()` with no watch. It taps `ivPlay`, waits for idle, and then calls `new EvmeroHealthDetectListener(null).onDetectSuccess(...)` by hand to deliver a `BodyComponent`. That skips the real measurement path entirely. I want the reading to come from the family's simulated watch. So `main` gets an overload that takes a service UUID and pairs "W7 Watch" through `StartApp.pairWatch` before the activity starts. The old `main()` keeps working for other tests by passing null. Here I pass "fea0" for an Evmero watch. Before each tap I set `SimulatedWatch.bodyComponent` to the reading, and the tap alone drives the measurement. Then I wait for idle and confirm the dialog. The readings are unchanged, and the third one repeats the second, so the check that duplicates are not stored still applies.

Looping through the real path exposes a problem in `ManualDetectionActivity`. After a successful body-composition result, `measuring` is probably never reset. Only the play icon is swapped back, so the second tap would be ignored. I reset `measuring = false` at the spot where the save dialog is shown. The test needs to show that every one of the three taps yields a dialog and a saved reading. The list should hold two rows, and each row should open its own report.